When someone confirms their age to open an adults-only channel and then logs out, the next person who logs in on the same device can open that channel without being asked. The confirmation should belong to one session. After a log-out, the next account must see the age prompt again before it can read the channel.

ClearSessionTask already clears per-session state on log-out: draft content keys, the current destination, the lastChannel entries, the socket, AppState and read state. The age confirmation is saved in session.kvStorage under "ageConfirmed", and nothing removes it. So it survives the log-out and the gate stays open for whoever logs in next. The fix is to remove that key together with the others in the same task. I could instead key the confirmation by account or check it against the server. But clearing it on log-out follows how every other session-scoped value is handled, and it keeps all the cleanup in one place. The confirmation still has to be made again the next time anyone, even the same user, signs back in.

The test in ChannelScreenTest covers the whole flow. It confirms an age on "random", logs out through Settings, and logs in as bob with a TOTP code from ChatServer.totp. It then opens "random" again and expects "This channel is for adults only" with the Day, Month and Year fields, not the channel itself.